A knowledge folder screen today lets the user create, rename, move and delete checked rows, but there is no way to publish a file to colleagues. From a folder there is also no way to search the library or to see the files one has published or received. In multi-select mode a tapped folder gets checked instead of opened, so the user cannot move deeper while selecting. Wanted: a checked single file can be published, the toolbar gives access to search and to the published and received lists, and folders always open on tap while their checkbox still selects them.

Right now the item click listener in FolderFileListActivity opens a folder only when multiSelect is off. With multiSelect on, any tapped row, folder or file, has its isChoice flipped inline. The selected rows are collected and passed to presenter.onPageLoaded, and setMultiSelect(true) is called. So during selection a folder can only be checked, never entered. The checkbox in the view holder has no listener of its own. That probably means a direct tap on it changes the box visually but leaves item.isChoice and the action buttons as they were. The toolbar only sets the folder name as its title. No path leads to searching or to published and received files.

I want the tap rule to be simple. A folder row always opens through presenter.onFolderClick. A file row toggles only in multi-select. The checkbox toggles any row, which is how a folder still gets checked for move or delete. To make that work I am pulling the inline toggle code into one toggle(item) method. The row click and the checkbox's OnClickListener in onBindViewHolder both call it, so they cannot drift apart. I considered keeping the folder toggle on row tap and adding a long press to open. But the checkbox is already visible in multi-select, and a tap that opens matches the non-select behaviour.

Publishing acts on exactly one file. I am adding btnPublish to the action bar. toggle enables it only when the selection has size one and that row is not a folder. Ordering matters here. The existing button-state method, which is probably setActionState given the four boolean flags it sets, will now also disable publishButton. toggle calls presenter.onPageLoaded and setMultiSelect before it sets publishButton, and the presenter path probably ends in that method. So the publish enablement must come last in toggle, or it gets overwritten. The click handler walks the data list and starts PublishFileActivity for each checked row, passing manager.folder.id. With the enable rule only one row can reach it.

Reset is an edge case. After refreshListData replaces the list, or onLoadComplete clears every isChoice, a stale enabled state would let publish or delete act on nothing. Both therefore call setActionState(false, false, false, false) so every action, publish included, starts disabled.

For the toolbar I am adding a right-side "more" text (knowledge_more). It opens a SelectionDialog listing search, published and received. Search starts SearchFileActivity with manager.type, since the search is per library type. The other two start PublishedFileListActivity with TYPE_PUBLISHED or TYPE_RECEIVED. The dialog hands back the chosen label, so I compare it against the same getString values that built the list. Alongside this, the layout needs a btnPublish view and the string resources have to exist. The new activities also need registering in the manifest, which still needs a look.

A test should check the following. In multi-select a folder tap opens the folder and a folder checkbox tap checks it. Publish is enabled only with exactly one checked file, and stays disabled with a folder alone, a folder plus a file, or two files. After a refresh or load completion all actions are disabled and no row is checked. Each menu entry opens the right screen with the right type.